When a contact message is sent successfully, the form closes immediately and a toast says "Thanks, your message was sent." The toast disappears quickly and the user loses the form. The form should stay open after a successful send, show the sent confirmation in its own status text, and keep Send disabled so the same message is not resent by accident.

Right now `submitContact` sets `statusText` to `contact_sent` or `contact_failed`. On success it also shows a `Toast` with the same string and calls `activity.finish()`. On failure it re-enables `btnSend` and makes `btnDone` visible. The status text already carries the confirmation, so the toast repeats it, and finishing the activity takes the user away before they can read it. I'll drop the toast and the finish and keep only the failure branch, so on success both buttons stay as they were. Send was disabled during the send and stays disabled. I could instead delay the finish, but that is just a timed version of the same surprise. The `Toast` import goes too.

In the test for a successful send, I'll stop waiting for `isFinishing` and reading `ShadowToast`. Instead it should wait until the activity shows the text "Thanks, your message was sent.". It should then assert that the activity is not finishing and that the first button, Send, is still disabled. The `ShadowToast` import goes. The checks on the received message fields stay as they are.